The Ask detail screen's video no longer matches the current video player API: the calls it makes to resume, start and configure playback do not line up with the player view and builder. It should use the current API and keep the same behaviour: resume on return, and autoplay only when requested.

Today the activity works in two places. When the screen resumes, it checks whether the global VideoPlayerManager's view is videoSeekBar's view and calls resumeVideo on it. When content loads, it builds the player with AskVideoSource, passes bean.getFrontCover() to setCoverUrl, calls start, and calls playVideo only if isPlaying is set; otherwise the comment says the cover is shown. These names no longer match the player API, so I switch to resumePlay and startPlay. I keep the identity check and the isPlaying guard exactly as they are, so only the page that owns the global player resumes it.

The builder is the tricky part. I am moving the front-cover value to setTitle, but I still need to check that this is right, because a cover URL is not obviously a title. Callers that pass the play state, such as the view holder's isPlaying call, probably need the same renaming. A test should cover three things: resume happens only for the matching view, autoplay happens only when isPlaying is true, and what the user sees when it is false.